The request blocks in CurrencyViewModel each store a repository result in a throwaway local variable before assigning it to LiveData. Sibling view models use the same pattern. Make these blocks assign the result directly, so they read more simply and match, without changing behavior.

In CurrencyViewModel, the launchRequest blocks for coinBalance, the coin packages request and paymentMethodList each call a repository function, keep the result in a local named result, and then set the matching value (coinBalanceResult, coinPackageResult, paymentMethodListResult). The local is used once and adds nothing. I will assign the repository call straight to the value. Evaluation order stays the same: the suspend call finishes before the assignment. If it throws, the value is still never set and onError still writes errorState, as before.

FeedbackViewModel and PostUpdateViewModel use the same pattern with multi-line argument lists, so I will change those in the same pass for consistency. This is a pure refactor, so no new test is needed. Existing tests should still confirm that each LiveData gets the repository's result on success and that errorState gets the message on failure.